Dismissing the widget guide's preview dialog does not work. The widget picker builds the close action with the preview state first and the type second. No such constructor exists, and the no-argument call for that type only throws "takes two arguments". The class also cannot be passed where the picker expects a click callback. Separately, the daily widget content still reads the bill summary through an old static flow, and the text-size lambda result through a field that has since been renamed. The file needs to build again, and closing the preview should clear its selected state.

Right now the no-argument invoke() sends types 0 and 24 to invokeWithThird and handles type 6. Every other type throws an IllegalStateException saying the type takes two arguments. The only constructors are the (type, first, second) form and the (int type) form that passes nulls. So the picker's call with the preview state and type 16 has nothing to bind to. Even if it did, invoking it would fall into that throw.

I'll add a constructor taking (Object first, int type) that forwards to this(type, first, null). That matches the argument order the picker already uses, so I don't have to rewrite the call site. In invoke() I'll add a check for type 16 before the type-6 check. It calls a small private closeWidgetPreview that casts first to MutableStateHolder, sets it to null and returns Unit.INSTANCE. I'll also make the class implement ThunkProvider so it can be handed over as a dismissal callback. Other code is already casting content to ThunkProvider, which suggests that is the expected shape. I still need to confirm that ThunkProvider's single method lines up with this invoke() signature and return type.

Two other spots have to follow renames elsewhere. The daily widget branch should collect DailyBillWidgetStore.INSTANCE.getState() instead of the static summaryFlow. The chart-bar branch should read packedValue from the PackedTextUnit the callback returns, as the bill compose lambda now does. Both leave the surrounding composer calls and constants as they are.

As with the other branches, a wrong pairing fails with ClassCastException. If first is not a MutableStateHolder, type 16 breaks only at invoke time, which the class comment already accepts. The new check sits ahead of the type-6 check, so types 0, 24 and 6 behave as before. Any other type still throws the same message.

A test should cover three cases. First, build type 16 around a state holder that holds a value, call invoke(), and check that the holder is now null and the result is Unit.INSTANCE. Second, check that type 6 still takes its old path. Third, check that some unrelated type still throws with the existing "takes two arguments" text.